CanvasAdapter is still typed against the old BlockList container, while the binding code that fills it is moving to ElementGroup. Binding code now gets the adapter's items and expects an ElementGroup with plain clear, size and get. The adapter needs to hold and take an ElementGroup, so the canvas list compiles and binds against one item model. Preloaders must still be able to read blocks by position.

Right now CanvasAdapter keeps a public final BlockList items field and takes a BlockList in its constructor. The class comment also describes it as an adapter over a BlockList. The binding runnable is switching to ElementGroup. It calls canvasAdapter.items.clear() directly instead of going through a components list, and it assigns items to an ElementGroup local before reading size() and get(). So the adapter's field type has to be ElementGroup or that code won't compile. The simplest fix is to change the field type, the constructor parameter, the import, and the doc comment. A wrapper or conversion would keep two models alive side by side, and I'd rather avoid that.

Other code still needs a look. The rest of this class, such as item counts, getItem for the android.widget.Adapter side, and view-type lookup, probably calls BlockList-specific members. Those calls need to resolve against ElementGroup too. Every caller that builds CanvasAdapter must now pass an ElementGroup. A test should fill the group, bind, and check that getItemCount and position-based lookup match the group. It should also check that a rebind after clear() drops the stale items.